String lookups across the app go through a separate `resources.StringRes` holder instead of the module's generated resource class. Screens such as the main activity's double-back-to-exit toast should read their text straight from the Android string resources. That removes the extra indirection and keeps lookups checked by the build.

In MainActivity the back-press handler compares the elapsed time since `mExitTime` against `EXIT_TIME_INTERVAL_MAX_VALUE`. If it is greater, it shows a toast from `getString(StringRes.pressAgainToExit)` and records the time. Otherwise it calls `ActivityCollector.finishAll()`. The only tie to `resources.StringRes` is that one constant. I want the string to come from `com.pritarel.core.R.string.pressAgainToExit`, so I import that `R` and drop the `StringRes` import. The `app.resources.ColorRes` and `ViewIds` imports can stay for now. Keeping `StringRes` as a thin alias would also work, but it leaves two ways to name the same resource.

Behaviour must not change. The timing check and the toast text stay identical, provided the resource name `pressAgainToExit` exists under `R.string` in this module. I still need to confirm that for every locale. The same swap is needed everywhere `StringRes` is used, including the observer, the policy webview, the device activities and the record fragment. A compile plus a quick check that the exit toast still appears on the first press is enough to test it.